Opening screens from the audio casting and brightness pages goes through an Anko helper, `org.jetbrains.anko.d.a.c`, whose name is unclear and says nothing about what it does. Launching should go through Anko's readable, named activity-start entry point, with the same extras passed.

Right now `startTpActivity` in AudioTPActivity calls `org.jetbrains.anko.d.a.c` with the activity, `TPActivity.class`, and a Pair array holding "MODEL" mapped to the audio and "TYPE" mapped to 3. LightActivity's `start` does the same with an empty Pair array, guarded by a null check on the context. The helper name is unclear, so a reader can't tell that it starts an activity. Anko provides `AnkoInternals.internalStartActivity` with the same shape of arguments: a context, a class, and a pair array. I'll import `org.jetbrains.anko.internals.AnkoInternals` and switch both call sites to it.

I'm not building the Intent by hand, because that would mean copying Anko's conversion of pairs to extras. The comment in AudioTPActivity says the receiving screen reads "MODEL" and "TYPE" by those exact spellings. So the keys, the value 3 and the null guard stay exactly as they are. Other callers of the unclear helper probably exist and still need a look. A test should check that TPActivity gets the MediaModel under "MODEL" and 3 under "TYPE".